JsMessage exposes the block argument and block state only as separate get/set method pairs, so Kotlin callers have to write setter and getter calls instead of using one property. I want each value available as a single read/write property, `blockArg` and `blockState`, with the same behaviour as today: values stored in dataFromFlutter, and the text "null" returned when nothing was set.

Today setBlockArg and setBlockState write into dataFromFlutter under "key_block_arg" and "key_block_state". getBlockArg and getBlockState read those keys back through string interpolation, so an unset value comes back as the text "null". The generic typed lookup builds a JSONObject from getBlockArg() and returns null, with an error log, when parsing fails, which includes the unset case. I'll turn each pair into a Kotlin var with a custom getter and setter over the same map keys, and keep the interpolated getter so the "null" behaviour and its doc comment still hold.

I can't keep the old functions next to the properties. A var named blockArg compiles to JVM getBlockArg/setBlockArg, which would clash with the existing methods. Removing them means Java callers keep the same method names, but Kotlin call sites elsewhere that call setBlockArg(...) or getBlockState() probably need moving to property syntax, so I still have to search for them. Inside the class, the typed lookup and its error message should read blockArg directly. I'll leave the log label "getBlockArg() =" as it is so existing log searches still match. A test should check that assigning and reading each property round-trips through dataFromFlutter, that an unset property reads as "null", and that the typed lookup still finds a key in a JSON block arg and returns null when none was set.